The animatronic entity classes (Shadow Bonnie, Toy Bonnie, Toy Freddy, Freddy Fazbear and others) are full of redundant casts and extra parentheses. Examples are a float literal built by casting a double, SoundEvent lookups cast to the type they already return, and over-wrapped math calls. This noise makes the code harder to read and maintain. The code should be cleaned up with no change in behaviour.

In EntityShadowBonnie, the leap task is built with `(float) 0.8`, a double literal narrowed at compile time. I can write that as the float literal `0.8f` and get the same value. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. Since the getters return SoundEvent, that cast only helps if the registry lookup is typed loosely. I believe it returns SoundEvent already, but I should confirm the registry's generic type before I drop the cast. If it returns Object, the cast is needed and the code won't compile without it.

The same cleanup applies to the sibling entity classes. Toy Freddy also has doubled parentheses around the string literals. The model animation code wraps float expressions in `(float)` casts and extra parens that do nothing, because the operands are already float. I'm leaving the other literals alone, such as `1.2` against `1.2D` passed to EntityAIPanic, since they already have the right type. There is no behaviour to test beyond compilation. A sanity check would confirm that the hurt and death sounds still resolve and that the leap still works. The empty-key ambient sound keeps whatever lookup result it had before.